SdkInitializer still reads the config fields as SdkConfig.PENDING_ACTION and SdkConfig.SESSION_TOKEN. Other callers already use SdkConfig.pendingAction and SdkConfig.sessionToken. Initialization should register the domain and send the init request under the same pending-action key and session token that the rest of the SDK uses.

Right now SdkInitializer does two things with the pending action. It registers the domain with BaseUrlManager under SdkConfig.PENDING_ACTION. Then start() passes that same key plus SdkConfig.SESSION_TOKEN to sendRequest. RealNameDialog and LoginAcivity already read SdkConfig.pendingAction and SdkConfig.sessionToken. The initializer is out of step with that naming, and it probably stops compiling or drifts once SdkConfig exposes only the lower-case fields.

I'll switch both places in the initializer to pendingAction and sessionToken, and update the comment above setDomain to match. The domain registration and the start() request must keep using the same key, otherwise init would resolve the wrong host, so I'll change both together. Other places that still use the upper-case names need a look too. A test should check that the key passed to setDomain equals the one start() sends.